The speed-order base fragment bypasses the fragment lifecycle and RecyclerView internals. Its onResume sets the framework's "super called" flag by hand instead of calling super. Its recycler setup reaches into the recycled view pool's fields to cap and trim the scrap heap. The data-changed callback also uses the wrong payload type. The fragment should use the supported AndroidX APIs so the behaviour stays correct and maintainable.

Right now onResume in SpeedBaseFragment sets this.calledSuper = true instead of calling super.onResume(), so the parent's resume work never runs. The flag only satisfies the framework's check. The recycler setup does something similar. It calls two unclearly named methods on getRecycledViewPool(), a() and b(0), then writes maxRecycled on the returned pool entry. Then it removes entries from the end of its scrapHeap ArrayList until the size is at most 28. RecyclerView already offers setMaxRecycledViews(viewType, max), which caps that view type's pool and trims the extra scrapped holders, so I'll call it for view type 0 with maxRecycled and drop the java.util.ArrayList import. The a() call goes too; I probably need to confirm it wasn't doing anything beyond that setup. Calling super.onResume() properly is the intended lifecycle.

The abstract onDataChanged now takes OrderVolume instead of ChangeSet. Every subclass has to follow. SpeedOrderListFragment already moves to OrderVolume, and the hoga fragment and any other subclasses still need a look. That fragment's onPause also stops faking `called` and calls super.onPause(). A test should resume a sub-page without any "did not call through to super" exception, and check that the main fragment still tracks the active page. It should also check that the pool for view type 0 holds no more than 28 scrapped views.